The TERMINATE verb's parser raises its errors with bare numbers for the error code and severity. Nobody can tell which message a number means without looking it up. The errors should use the project's named error and severity identifiers, like the other verb parsers, with identical behaviour.

Terminate expects at least one report name. It throws a GeneralErrorException with code 17 and severity 4 when the first token is not a VARIABLE. It throws code 181 when pc.getReport finds no report description, and that applies to the first name and to every name read in the while loop. I'm rewriting these as the named constants E_IDENTIFIER_EXPECTED, E_NOT_DECLARED and S_S_ERROR, the same way Use, Transform and the others are being done. This is a readability change, and the codes thrown must stay the same. I'm not adding a helper that builds these exceptions, because every other verb keeps the constructor call inline.

I still need to check that the names resolve here. Use implements ErrorsNumbers directly, but Terminate only extends Verb. If Verb doesn't pull in ErrorsNumbers, Terminate needs it added or imported. A test should check that an undeclared report name still reports 181 and a non-identifier still reports 17, both at severity 4.